The callbacks that report a successful delete and a changed selection use parameter names that mislead. In the audio screen, `mCheckedIds` reads like a field holding checked ids, and other activities use names like `compressList`. The names should say what the values are, so the callbacks read the same across activities.

Right now `onDeleteSuccess` in this activity takes a `HashSet<String>` named `mCheckedIds`. The `m` prefix makes it look like a member field rather than a parameter. The name also suggests it holds whatever the user checked, when the set really holds what the presenter reports as deleted. It hides the progress wheel, shows a success dialog, and passes the set to `adapter.removeItems`. That behaviour is correct. The problem is only readability and naming that differs between screens. `PictureDirShowActivity` calls the same parameter `compressList` and names a `SelectionInfo` parameter `selectionManager`, which is just as misleading.

I rename the parameter to `deletedPaths` in this activity and in `PictureDirShowActivity`, so both screens describe the set the same way. In the picture screen I also rename `selectionManager` to `selection`. Only parameter names change, and Java overrides do not depend on them, so the interface signatures and behaviour stay the same. No new test is needed. Existing delete-flow tests should still pass unchanged. Other implementers of the callback probably deserve the same rename, and I still need to look at them.